The pickup option composable in the payment screens still casts its composer argument straight to Composer, unlike the other payment-screen lambdas, so it can break when given the composer they now share. Its name text should also use the title15 style, not titleMedium.

Today `w` receives the composer as a plain Object and casts it to `Composer`, then uses it for the `e`/`K` group calls and passes it into `j4_2.c` for the title. The sibling lambdas in this package (the payment check content, the option wrapper, the purchase screen) are moving to a common composer wrapper built through a factory method. A direct cast here would throw or mismatch as soon as a caller hands over the wrapper. Building the wrapper through the same factory avoids that and works whether the caller passes a raw composer or an already wrapped one. I still need to check that the wrapper exposes `e`, `K` and whatever `j4_2.c` expects for its composer parameter.

The same function gives the pickup option name `AppTypography.titleMedium`. It should use `title15`. I need to confirm that style exists in `AppTypography`. The masked-flags skip check stays as it is. A test should compose a pickup option with no cast failure and check that the name is drawn with the title15 style.